The shared title bar component is moving to fuller names for its image views: leftImage, rightImage and rightImage2 instead of leftImg, rightImg and rightImg2. This activity, the WeChat backup screen, still uses the old names, so it no longer compiles against the renamed title bar. It needs to use the new names and keep the same click and transfer-icon behaviour.

In MyWXActivity, the title bar's left, right and second-right images get `this` as their click listener. updateTransferIcon switches the right image between ic_transfer_cloud_new and ic_transfer_cloud depending on AppSettings.isTransferImg(). All of these go through the public fields leftImg, rightImg and rightImg2 on the custom title view. Those fields are being renamed in the title bar class, so every access here has to follow. I will do a plain rename with no change to logic. Adding the old names back as aliases would leave two names for the same view, which is worse than a consistent rename. The setter methods setLeftImag, setRightImag and setRightImag2 keep their names, and so do rightText, rightText2 and rightLayout.

The same rename has to happen in the other activities that touch these fields. So far that means MyLocalWxActivity, MyLocalWxImageActivity, FileManagerActivity and ContactBookActivity, and I still need to search the project for any other callers. If any are missed, the build breaks, which at least makes them obvious. The build succeeding is the main check. A quick manual pass should confirm that the back button, the settings icon and the transfer icon still respond to taps, and that the transfer icon still switches between its two images.